The in-memory sign-up data source and the interfaces around it declare their results as opaque types named b_2 and w_2, and clearing uses an unexplained j() call. Nobody can tell what these streams do or combine them with ordinary RxJava code. Express the sign-up storage API with the standard RxJava Completable and Single types, keeping its current behaviour, so callers and maintainers can read and use it.

Right now InMemorySignUpDataSourceImpl extends KeyValueStore<MemberPartial> and keeps one partial sign-up under the single SIGN_UP key. Its clearSignUp, consume, retrieve, store and update methods hand back whatever removeData, consume, getData, storeData and modifyAndStore return, typed as b_2 or w_2. clearSignUp adds a j() call whose purpose is unclear from the name alone. Going by the interface doc ("a later retrieve or consume finds nothing"), I read it as dropping any error from the removal, so clearing an empty store still completes. I'll spell that out as onErrorComplete(), but I still need to confirm that this is what j() does before I rely on it.

The fix is to declare these methods as Completable and Single<MemberPartial> and not leave the unclear types behind aliases. That means SignUpDataSource, RegisterEmail.Interactor and IdentityInteractorImpl change in the same step. I also need to check that the KeyValueStore helpers already return the RxJava types, or the overrides won't compile. Tests should pin down four things: clearSignUp completes on an empty store; store followed by retrieve returns the partial; a second store replaces the first rather than merging with it; and consume leaves nothing for a later retrieve.